The log table sometimes shows wrong or garbled time strings and behaves erratically when rows come in from the background update thread. Rows for events that carry custom data are built straight from that worker thread. Time values supplied as a Double (seconds) are ignored, so those rows show the time the calendar was created rather than the real time. Rows should be built safely, Double times should be shown correctly, and time formatting should not corrupt under concurrent use.

The worker thread's run loop takes a FilterLogPostEvent from eventList. When customData is present it calls postEvent() directly on that thread, so the row is built and the table model changes outside the Swing event thread. That risks races with painting and with the table's own reads. I'll wrap that call in SwingUtilities.invokeLater and make anUpdate final so the Runnable can capture it. The postEventNoPreData path only subscribes, and the listener adds the row later, so I leave it as is. The comment gets updated to say the row is built on the event thread.

The time conversion only moves the calendar for String or StringBuffer text and for GregorianCalendar. Any other value, including a Double, leaves it at its creation time. I'll add a Double branch that treats the value as seconds and converts it to milliseconds, the same way the text path does. I need to make sure timeDouble actually holds the Double's value in that branch and is not left at its initial 0, and I'll update the comment. The shared timeFormat is probably a SimpleDateFormat, which is not thread-safe. Calls from the worker thread and the event thread can interleave, so I'll synchronize on timeFormat around format(), which is cheaper than making a new formatter each call. Tests should check that a Double in seconds gives the matching time string, and that concurrent formatting gives well-formed output.